The new-stock query screen has three problems. First, when a list row is reused for an item with no phase flag, it still shows the phase title and winning-lot text left over from an earlier item. Second, the "prepare funds by 16:00" amount is summed in float, so the tip can show rounding noise or lose precision. Third, if date parsing fails when the gap-funds tip is built, the fallback path can crash on a missing value. Rows with no flag should show blank phase views, the amount should be exact, and the fallback should still show the tip.

In the adapter's getView, the row's name and price are always set. When getNewStockTip() is empty, the method returns early and leaves phTitleText, zqTitleText and zqContentText alone. The comment even says they "keep whatever they already held". Since convertView is recycled, a row with an empty flag can show the phase text of whatever stock last used that view. The fix for this case is to clear both title texts and hide zqContentText before returning. I'll leave the branch for values other than 0, 1 or 2 as its comment describes and touch only the empty-flag path.

In the response handler, needPayFund is a float. It adds Functions.parseFloat of field "6134" for every row where "1060" parses above zero. Float addition of money values builds up binary rounding error. Concatenating a float into the tip string can also print odd forms such as trailing ".0" or exponent notation. I'll switch the total to a BigDecimal that starts at ZERO. For each winning row I add new BigDecimal(pay) to it, and I test against zero with signum(). The text uses toPlainString() so it never shows scientific notation.

The BigDecimal constructor throws on null, empty or non-numeric strings, while parseFloat probably returns 0 for those. To keep the old tolerance, I add only when Functions.parseFloat(pay) is not zero. That skips empty and zero values. A string that parseFloat accepts but BigDecimal rejects could still throw, so I should check how Functions.parseFloat handles bad input. I'm guarding on the same helper the rest of the loop uses rather than adding a separate try/catch, which keeps the logic consistent with the "1060" check.

In the catch block of the later tip-building code, the fallback message formats bigDecimal.toString(). The first parameter of that format string is the date. If the exception comes from bigDecimal itself being null, the catch throws a NullPointerException, and the tip is never set. The fallback should print an empty date in that case and still give the gap and prepay amounts. The finally block that shows btnYz stays as it is.

Tests should cover three things. A recycled row moving from a flagged item to one with an empty flag should end up with both titles blank and zqContentText GONE. Several winning rows with decimal amounts, such as values that are inexact in binary, should sum to the exact plain-string total in the tip. A row with "1060" above zero and an empty "6134" should not throw. Last, the gap-funds path with a null date value should still set zqTip and show btnYz.